The click listener for the schedule-meeting screen does not build cleanly. It reaches straight into the activity's audio option, recurring checkbox and topic cell as raw fields, which breaks once those are no longer open to outside classes. It also declares the time-zone picker's companion with the wrong type. I want the listener to compile again and to read the activity's state through the activity's public accessors, with correct types. Each click must behave exactly as it does now, including the existing null checks, so that scheduling a meeting keeps working.

Today the listener's click branches read this$0.audioOption, this$02.recurringCell and this$03.topicCell directly off ScheduleMeetingActivity. The audio option's ordinal picks the dialog's preselected choice. The recurring cell's checked state drives setDateTimeCellsEnabled, with the date and time cells enabled only while the box is unchecked. The topic cell's current value seeds the topic dialog. Separately, the time-zone branch stores TimeZonePickerDialog.Companion in a local typed as TimeZonePickerDialog, which is a type mismatch: the companion object is not an instance of the dialog. The field reads are probably failing because the activity now keeps that state private, so outside classes can no longer touch it directly.

The fix is to read each value through the activity's getter (getAudioOption, getRecurringCell, getTopicCell) and to type the local as TimeZonePickerDialog.Companion. I would rather go through accessors than widen the fields' visibility again, because the activity should own its state. The other option, moving this logic into the activity, is a much larger change than this needs. The same companion-typing correction is happening for App.Companion elsewhere in the project, so this fits a wider cleanup. I still need to confirm that the activity really exposes those three getters with the nullable types the listener expects.

Behaviour should not change. The Intrinsics.checkNotNull calls stay in place, so clicking the audio cell before any audio option is set still throws before the dialog opens, and the time-zone branch still depends on startTimeCalendar already being set. A test should pin down that the audio dialog preselects the current option's ordinal, that toggling recurring enables or disables the date and time cells, and that the topic dialog opens with the cell's current text.